The second portability request deserializer no longer builds against Gson or against our current model classes. Its deserialize method lacks the deserialization-context parameter that Gson's JsonDeserializer expects, and the Gson types it uses are not imported. It also writes to request and document members that no longer exist under those names. The class should compile and plug into Gson like the other deserializers. It must keep reading the same JSON keys, so stored and incoming payloads still load into the current request, line and document types without any change to the wire format.

Right now PortabilityRequestDeserializer2 overrides deserialize with only an element and a type, and it relies on JsonElement, JsonObject and JsonArray without importing them from Gson. That does not match Gson's three-argument deserialize, so the override fails. The body fills the request by JSON key. It sets sclClient and signed, calls addLine for each parsed line, and builds DocumentData objects with documentationId, documentationType, documentationDesc and downloadUrl. The sibling PortabilityRequestDeserializer already writes to name and printed, and PortRequestDeserializer adds its lines through addMsisdn. So the model has probably moved on and this class was never updated to match.

The fix is to bring this class into line with its siblings, not to rename fields back in the model. I will add the com.google.gson imports and give deserialize the JsonDeserializationContext parameter. The class probably implements JsonDeserializer on its next line, and I need to confirm that. The context is not needed for anything, so it goes unused. "sclClient" goes into name and "signed" goes into printed, the same pairing PortabilityRequestDeserializer uses. The existing comment about the serializer writing isPrinted() still holds and now matches the field it describes. Each parsed line goes through addSignature. Each document entry becomes an Attachment whose id, type, path and checksum take "documentationId", "documentationType", "documentationDesc" and "downloadUrl". fileName keeps its name. The key strings themselves stay exactly as they are.

A few edge cases stay as they are. documentationId is still read with getLong while the other document fields are strings. An empty or missing lines array or documents array still adds nothing. Lines are still added in array order. The Attachment pairing of description to path and download URL to checksum does not follow the names. I want to check Attachment and the matching serializer to confirm that is the intended mapping before I rely on it. I also need to check that Attachment has a no-argument constructor, that addDocument accepts it, and that addSignature takes whatever the line type is here.

Other deserializers in the package need the same signature and import fix, and some are already getting it. Callers that register or invoke this deserializer directly should still be checked for the old two-argument call. A test should feed a JSON payload with every key and assert name, printed, the line count and order, and each Attachment field, including a long documentationId. It should also check that empty arrays yield no lines or documents.